Several repository query methods, including topPageName here, accept only the concrete PageRequest type for paging. Callers holding a general Pageable, such as one resolved from a web request or built some other way, cannot pass it without converting it first. These methods should accept any Pageable.

topPageName in OnlinePageRepository is a JPQL @Query that projects into PageData and takes a trailing PageRequest. Spring Data applies paging from any Pageable parameter, so declaring the narrower concrete class gains nothing. It only forces callers to build or cast to PageRequest, and it ties the interface to one implementation. The same pattern appears across many repositories, including Page, product, curate, contact, user, timekeeping and shift, so I am widening them together to keep the signatures consistent.

I am changing the parameter type to org.springframework.data.domain.Pageable and keeping the parameter name. Existing callers that pass a PageRequest still compile, because PageRequest implements Pageable. The query text, ordering and @Param bindings stay the same. The PageRequest import remains in this file and probably needs a check for whether anything else still uses it. A test should confirm that a Pageable built as a PageRequest still limits topPageName to the requested page size and offset.